When loading more cost records while the device is offline, a "network error, try again" toast appears, but the load-more footer keeps spinning for about 30 seconds before it stops. Since no request is sent, the footer should stop right away so the list is usable again.

In the load-more handler of CostFragment, the code checks AppHelper.isNetworkAvailable. When it fails, the handler shows the toast and returns without sending a request. Before returning, it posts a Runnable on refreshLayout.getLayout() that calls CostFragment.this.refreshLayout.finishLoadMore() 30 * 1000 ms later. Nothing is in flight, so for those 30 seconds the footer spins for no reason. The existing comment says the delayed call runs regardless of the outcome and uses CostFragment.this because the parameter shadows the field.

The fix is to call finishLoadMore() directly on the refreshLayout parameter before returning. It is the layout that triggered the callback, so the shadowing that needed CostFragment.this no longer matters. A shorter delay would still leave a pointless wait. The immediate call also avoids a pending Runnable that would otherwise fire after the fragment might be gone. A test should pin down that with no network the toast shows, no request goes out, and the footer finishes at once.